In the order detail screen, after a user applies for a refund and then cancels it, the confirm-receipt action does not come back. The user cannot confirm receipt of the order, even though the refund is closed. Confirm receipt should be available again, as it was before the refund was started.

The flow I need to cover runs like this. The user logs in and opens order 1's detail. They tap applyForRefund, then submit, then cancelRefund, and confirm the dialog. At that point the store has the order's returnStatus back to "none". The detail screen, though, probably still treats the order as in refund. That would happen if it only reloads part of its state, or never re-renders the bottom actions, so confirmReceipt stays hidden or does nothing. The fix belongs in the detail activity's refresh after cancelling. It should redraw the action buttons from the order's current data. The alternative is to special-case the button inside the cancel handler, and I'd rather not, because the other paths that change the order would still go stale.

I'll pin this down with a test in the order jobs test that drives the whole round trip through the UI. It first asserts that returnStatus is "none" after the cancel. Then it taps confirmReceipt, confirms with "确定", and asserts that the stored order status becomes "received". That proves the button both comes back and works.